WatchEntry.hashCode uses opaque local names such as iHashString, str, iHashCode and d. Because of them it is hard to see which field each step folds in, or to check the combination against the comment. Renaming the locals after the fields they carry, without changing any hash value, would make the method reviewable.

The method chains the fields in declaration order with factor 31. It starts from Integer.hashCode(id), folds in name through DataClassHelpers.hashString, then adds imageUrl and ppcAtAdd with null giving 0, and finishes with Long.hashCode(addedAt). The steps are right, but the names iHashString, str, iHashCode and d say nothing about which field has been absorbed so far. The serializer and the toggle lambda have the same kind of naming problem, so this is one step in a broader cleanup.

I rename the intermediates to withName and withImageUrl, and the field copies to imageUrl and ppcAtAdd. I keep the arithmetic and the order of operations exactly as they are. Reshaping the method to use Objects.hash would change the resulting values. That matters because equal entries must hash the same, and anything that keys on these hashes would probably be affected. A test should pin the hash for fixed entries, both with and without null imageUrl and ppcAtAdd, before and after the rename.